The OAS context gathered for an Apex class leaves its inner classes out. For a class such as Shop with a nested Item, `classDetail.innerClasses` stays empty, when it should list the nested class under its qualified name, for example "Shop.Item". Tooling that builds OpenAPI documents from this context needs those inner types, and the outer class's annotations and comment should be reported exactly as they are today.

In `visit(UserClass, ...)` the visitor uses `inClass` so that only the first class it meets is processed. Any later `UserClass` returns false at once, which keeps members of nested classes out of the outer class's methods and properties. The inner-classes block comes after that early return. As I read it, a nested `UserClass` visit is exactly where an inner-class symbol should be recorded, with its name built into something like "Shop.Item". Because of the guard, that code is never reached for nested classes, so `innerClasses` ends up empty.

I'll move the inner-classes block above the `inClass` guard and leave everything else alone. The guard, and the annotations and comment that are taken only for the outer class, stay where they are. Removing the guard entirely would be wrong, because nested members would then leak into the outer class's context. Nested classes still return false, so anything nested more deeply is never visited; I'll check whether that is acceptable. The test should add a nested class to Shop and assert that `classDetail.innerClasses.get(0).getName()` equals "Shop.Item", while the existing method and property assertions keep passing.